The request builder that creates our API client refers to its HTTP library through unclear names like m_2, b_2 and a_2, with one-letter builder calls. It should use the library's real, readable API so it builds against the actual dependency and can be maintained, with behaviour unchanged.

Builder(context) currently constructs m_2 through m_2.b_2 and chains c, b, h and e. From the arguments, c takes GDRURL.BASE, b takes a_2.f(), h takes getClient(context), and e finishes the build. Those map onto Retrofit.Builder with baseUrl, addConverterFactory with GsonConverterFactory.create(), client and build. The imports move to retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory. I keep the static method's name and context parameter so callers need no edits. I also keep getClient being called on every Builder invocation, because the doc comment says a fresh client is what ties the headers to the given context. The return type becomes Retrofit.

The service interface has the same problem. b_2 stands where Call should be, and the w4 annotations stand where Body, GET, POST, Query, Field and FormUrlEncoded should be. It has to be renamed at the same time, or create() on the new Retrofit instance has nothing real to bind. Other files using these names probably need the same pass. I keep the wire paths and parameter strings exactly as they are. A test should check three things: the built instance's baseUrl matches GDRURL.BASE, the Gson converter is registered, and creating the service interface succeeds without an annotation error.